The provider factory that builds a different object for each case index is typed against several single-letter types whose meaning is unclear: the provider fields, the factory interface it implements, the map provider, the null-check helpers and the callback type. That makes it hard to read, hard to wire from tests and easy to misuse. I want it expressed in terms of the standard Dagger and Kotlin runtime types these stand for. The same cleanup should apply to the classes that build or mirror it. The behaviour must stay exactly the same: what each case builds, the constructor argument orders, null handling and default-locale fallback.

Today ProviderFactory implements bc.d_2 and holds four bc.h fields plus one bc.d_2 field. Every case pulls its inputs from those slots through get(), or by casting a slot to bc.e_2 and reading its D field. Case 1 casts providerC to bc.g_2 and then casts the result to Map. Case 7 casts the providerE and providerD results to Zc.a_2. The argument checks all go through ad.j_2.f, ad.j_2.e and ad.j_2.c. None of these names says what the thing is, so anyone wiring a ProviderFactory in a test has to guess which opaque type to build.

My plan is to move each of these onto the well-known type it plays the role of. The bc.h fields become dagger.internal.Provider, and the implemented interface and the providerE field become dagger.internal.Factory. The map slot is read as MapFactory, whose get() already returns a Map, so the extra Map cast goes away. The two actions in case 7 become Function0. The check calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same names and messages. I am deliberately not touching bc.e_2, Fa.k_2, Ea.l or Db.a_2. Those still appear in specific constructors and casts, and swapping them too would widen the change without making the provider contract any clearer.

The type work depends on a few assignment relationships, and I need to confirm each one in the project. The second constructor stores a Factory argument into providerD, which is a Provider field, so Factory has to be a Provider. The case-5 constructor stores an Fa.k_2 into providerD, and the other constructors store bc.e_2 instances into both Factory and Provider slots. So Fa.k_2 and bc.e_2 probably have to implement Factory as well, and I should check that before relying on it. The existing casts to bc.e_2 and Fa.k_2 inside the cases stay as they are.

Behaviour must not drift, and the edge cases are easy to break by accident:
- The two six-argument constructors take the same kinds of argument in different orders, so I only change parameter types, never positions.
- Case 1 still unboxes the flag from providerE's D, so a null Boolean still throws a NullPointerException.
- Case 7 still unboxes providerC's Boolean the same way.
- Cases 4 and 6 still fall back to Locale.getDefault() when the locale provider yields null, and the check on the locale runs after that fallback.
- Case 2 still gives the built object the application context while building the availability object from the context as passed in.
- Index 8 and any other unexpected index still fall through to the default branch.

Outside this file, SwitchFactory should get the same treatment: implement Factory, use Provider for its fields and Intrinsics for its checks. ServiceContainer's many h-typed fields should become Provider. The test helper of() should return Provider, and the tests should cast with Factory. The case-1 test should build its registry with MapFactory.builder instead of constructing bc.g_2 from a map. Other files that construct these classes probably need the same import changes, which I'll find when compiling.

The tests should pin down a few outcomes:
- Each case still produces the right object with the right dependencies in the right places, such as case 0 wiring the application, the dependency and the logger.
- Case 1 returns the authenticator map resolved from the MapFactory and still rejects a null flag.
- Case 2 hands the application context to the built object.
- Case 3 takes the account id from its holder.
- Case 4 picks up the current default locale when given null.

Together these cover the slot mapping, which is where a type migration like this would most likely move a provider into the wrong field.